The guess-turn interface describes screen rendering (showing the timer, scores, rewards, answer, errors), but its real job is reporting each step of a guess turn to analytics. Nothing is drawn through it. The contract should declare the events and state worth tracking, so implementers and the presenter agree on what is reported.

Today GuessView declares rendering operations: showGuessScreen, showLoading, showTimer, showScores, showRoundRewards, showAnswer, showError, showMessage, showRoundNumber and close. Its doc says the presenter drives them and the view only renders. The implementer is probably GuessEventTracker, which renders nothing and only records what happens in a turn. So the names mislead readers and force implementers to stub out UI calls that mean nothing to them. I could keep the show* names and add tracking calls next to them, but that leaves a mixed contract. Instead I am replacing the set with tracking calls: lives and time-remaining setters, round start and end, price, rewards, progress, each attempt, hint use and skip. I am also rewriting the doc to say that nothing is rendered.

Every implementer has to adopt the new methods. Every caller of the old show* methods needs to move to the matching track call or drop it, and that still needs a look across the project. Some argument shapes need care. trackPrice takes the cost value and currency as strings. trackRewards carries the total progress, the reward list and a progress-bar index. trackAttempt takes the guessed word and the remaining attempts. A test with a recording fake should pin down that round start and end each fire once per turn and that attempts report the correct remaining count. It should also check that hint use and skip are reported only when they actually happen.